The automatic referral registration starts a collector on the shared scope that watches for current user data. That collector is only stopped when the use case reaches one of its normal exits. If any step in between throws, or the calling coroutine is cancelled while waiting, the collector keeps running on the scope indefinitely. Examples are the FCM token registration, reading the referral code, the account-exists check or the referral registration call. The collector should be stopped on every exit path, including failures and cancellation, so repeated calls do not pile up stray collectors.

Right now the use case launches `job` into `scope`. That collector listens for non-null current data and releases the semaphore. The function then suspends on `semaphore.acquire()`, registers the FCM token on `IODispatcher`, reads the referral code and checks `isAccountExists()`. After that it calls `registerReferral` and clears the saved code. `job.cancel()` runs only on the two early returns and at the very end. An exception from any repository call skips all of those paths and leaves the job alive. So does cancellation of the caller while it is parked on `acquire()` or inside `withContext`. Because `job` lives in `scope` and not in the caller's context, nothing else probably tears it down.

I want one teardown point that runs on every exit, so I'll wrap the whole body after the launch in try/finally and cancel `job` in the finally block. I'm keeping the existing `return job.cancel()` early exits and the cancel-at-end behaviour intact. Calling `cancel()` twice on a job is harmless. I'm not catching anything: exceptions and `CancellationException` should still propagate to the caller. The only goal is to stop leaking the collector, not to change error semantics.

A test should pin this down in three cases. First, make `registerReferral` or `referralCode()` throw, then assert that the collector job is cancelled and the exception still surfaces. Second, cancel the calling coroutine while it waits on the semaphore and assert the job is cancelled. Third, check that the happy path still clears the referral code and cancels the job.